The HTML body viewer's formatter class has an unclear short name, iDer, which is also the name of the cookie class and of a local model class. This makes the viewer hard to read and search. The class should get a descriptive name, and formatting should not change.

HtmlBodyViewer keeps a static formatter typed as com.xk72.util.format.iDer and imports it by that name. The same short name iDer also names the cookie class in com.xk72.proxy.lib.cookies and a model class inside SetCookieViewer. A reader can't tell from the import which one is meant, or that it lays out HTML. I'm renaming the formatter to HtmlFormatter and the cookie class to SetCookie together, so neither keeps the shared name. SetCookieViewer's own local model class keeps the name iDer for now.

I'm keeping the formatting method as wHZk(String), throwing FormatterException, so the viewer's call sites and its existing FormatterException import carry over as they are. Only the import and the field's type and constructor change here. Any other references to com.xk72.util.format.iDer in the project still need checking so nothing is left on the old name. A test should pin down that the viewer's output is unchanged for ordinary markup, for void elements, and for raw script or pre content. It should also check that an unterminated tag or comment still raises FormatterException.